The repositories reach the two REST clients, NettellerRestClient and OpenApiRestClient, through a getInstance() call. Other shared singletons are already read as a plain property, for example SecureSettings.instance. The REST clients should be reached the same way, as a property, so callers are consistent and the code reads as idiomatic Kotlin. This has to hold in every repository that talks to either client: KYC, activation, system, user and authentication. Each request must still go out exactly as it does now, with the same response handling.

In the KYC repository, getContactDetails, setContactDetails, getCountries, getPersonalRecords, setPersonalRecords and sendSmsOrEmailOTP each call getInstance() on NettellerRestClient or OpenApiRestClient. Each then calls an endpoint and enqueues it with ApiResponseHandler or RepositoryResponseHandler, passing a numeric key: 5, 2, 6, 7, 9 and 8. The KDoc above getContactDetails says these numbers differ per endpoint and must stay in step with the handler. I leave every key, handler class and request wrapping exactly as it is. The only thing that changes is how the client object is obtained.

The clients are probably being reshaped so the singleton is exposed as an `instance` property, like SecureSettings. If getInstance() goes away, every call site fails to compile, so all of them need updating. I could keep getInstance() alongside as a shim, but then the codebase has two spellings for the same thing. Converting every caller now is cleaner.

The same mechanical swap is needed in ActivationRepository, SystemRepository, UserRepository and AuthenticationRepository. That includes the spots where the client is first held in a local such as `webService` or `endpoint`. I still need to check callers outside these repositories, since other places probably use getInstance() too. Care is needed around non-trivial expressions, such as the early `request ?: return` inside validateUser, so that nothing else shifts. There is no runtime behaviour to change, so the main check is that the project builds with no getInstance() calls left. A test should confirm that each repository method still sends the same endpoint call with the same handler and key, and that the property returns the same client each time.